The device UUID code opens its SharedPreferences with a bare 0 as the mode argument. This works, but a reader can't tell that it means private access. Both lookups should state the intended private mode by name so the intent is clear and consistent.

In DeviceUuidFactory, two places call getSharedPreferences with a literal 0. The first is the synchronized block that reads PREFS_FILE and PREFS_DEVICE_ID. The second is getUUIDX, which reads "sysCacheMap" and its "uuid" key. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability, not behaviour. A magic number also invites someone to "fix" it to a different mode later. Replacing 0 with Context.MODE_PRIVATE keeps the stored data exactly where it is. The file names and keys stay the same, so existing installs keep their saved UUID, which the comment says must always win.

Context is already used as a parameter type in getUUIDX, so no new import is probably needed. I'll check that the file's other getSharedPreferences calls, if any, don't still pass a raw number. A test only needs to confirm that a UUID written before this change is still read back unchanged afterward.